SelfStudyRoomActivity still uses an old FindTeamViewModel, while the group screens have moved to one shared view model for finding teams. The self-study room tabs should load through that shared model, so that all group screens share one data source and the older copy can be dropped.

Right now SelfStudyRoomActivity imports FindTeamViewModel from com.bralerix.youth.data.viewmodel. It observes getTeamTabList() and calls loadTeamTabs(). The toolbar stays INVISIBLE until showTabs receives a non-empty tab list. Other screens, such as the team message settings and the team list adapter, now point at com.bralerix.youth.logic.viewmodel2.FindTeamViewModel. That class extends BaseRemoteDataSourceNew and keeps a MutableLiveData<List<TeamTabModel>> for the tabs. I switch the import to that class.

The accessor name probably differs there, so I observe getTeamTabsLiveData() instead of getTeamTabList(). I need to confirm that getter and loadTeamTabs() exist with matching types. In the new class, getTeamList() returns team info, not tabs, so keeping the old name would break. The new model's LiveData appears to deliver null on failure, so showTabs must keep the toolbar hidden when the list is null or empty. A test should pin down that a successful tab load shows the toolbar and tabs, and that a failed load leaves it hidden.